The download registry's test can only be read through names that say nothing: the registry class, its singleton accessor, the task type and every registry method have short, near-identical names. So it is hard to tell whether a line registers, pauses, cancels or removes a handle. The registry, the task type and the handle interface are getting descriptive names, and the test has to follow them or it will not compile. The test should keep checking exactly the same behaviour, but read as a plain description of what the registry promises its callers.

The test drives a process-wide singleton registry of download handles keyed by URL. Every call into it goes through names like OooO00o, OooO0o, OooO0oO and OooO0OO, which differ by a letter or two and carry no meaning. The registry class itself is Oooo000, a name that also appears on the byte-source interface in the video cache package. The task type is OooOOOO. The test's own Handle class implements DownloadHandle, and its three overrides return that task type. Reading the test means keeping a private table of which cryptic name means which operation.

The registry class is being renamed to DownloadRegistry with getInstance, register, cancel, cancelAll, contains, pause, pauseAll and remove. The task type is becoming DownloadTask, and DownloadHandle's methods now return it. The test has to move in step. I could keep the old names by aliasing or wrapping, but that keeps the confusion alive. Renaming in place is a mechanical, behaviour-free change, so the test simply adopts the new names. The Handle overrides of cancelDownload, pauseDownload and getDownloadTask change their return type to DownloadTask, because the interface requires it.

The assertions stay as they are, and they pin down the subtle parts of the registry contract:
- contains is false for an empty URL.
- pause returns the task and calls pauseDownload only when getStatus is 1002. For the 1001 handle it returns null and leaves that handle untouched.
- pauseAll pauses every handle whatever its status.
- cancel returns the task but leaves the URL registered, so contains is still true afterwards.
- Only remove drops an entry, after which cancel returns null.
- On an empty registry, cancelAll and pauseAll return null rather than an empty list, and pause on an unknown URL returns null.

Because the registry is a singleton shared across tests, the @After hook must keep removing "a" and "b", now through remove. Otherwise the empty-registry test could see leftovers, depending on test order. Beyond this test, any other callers of the registry or of DownloadHandle probably need the same renames, and that still needs a look across the project.